The swipeable eaten-cookie rows and the counter view call their animation, reactive and view-binding libraries through opaque short names such as c_2, a_2, a_ and b. Nobody can tell which callback fires when, or what a call emits. These classes should use the libraries' public API names so the code can be read and maintained.

CollapseEndListener is a listener on the 200ms collapse animator that CollapseStarter builds. When its end callback fires, it emits the row's position on the owner's resetRelay and then calls slideIn. Today it extends com.b.a.c_2, overrides c(a_2), and emits with a_. From how CollapseStarter uses the same types, c_2 is the NineOldAndroids AnimatorListenerAdapter. The c override is onAnimationEnd, and a_ on the relay is onNext. I'll switch to those names. I won't rewrite this as an anonymous class or a lambda, because the other listeners here stay separate classes that hold an owner field.

The order has to stay the same: the reset position goes out before slideIn, so subscribers see the collapsed row. This only works if every listener here moves to the real types at the same moment, namely CollapseStarter, SwipeableEatenCookieView and the relay's declared type. A test should check that the end callback emits the position exactly once, before the row slides back in.